Callers of CityUpdateEvent disagree on its parameter names. The edit-city screen uses reqCode, cityIds and location, while other callers and the weather fragment use different names, so the event wiring does not line up. I want one consistent set of names so that deleting cities and refreshing the location city reach the weather screen again.

In EditCityActivity, two places build a CityUpdateEvent with named arguments. One posts the deleted ids, and only when mViewModel.deletedIds is not null or empty. The other posts the fresh amapLocation for a REFRESH after it sets the current index. The names used there (reqCode, cityIds, location) do not match what WeatherContainerFragment reads or what AddCityActivity passes (location, operation, areaIds). I am settling on aMapLocation, status and idList as the single naming for the event, and I am updating every caller and reader together. CityUpdateEvent itself probably needs the same renaming, and that still needs a check.

Because these are named arguments, the order does not matter; only the names do. The null-or-empty guard stays as it is. A test should confirm two things. A DELETE from the edit screen should deliver the same ids through idList to the fragment's DELETE branch. A REFRESH should carry the location through aMapLocation, which the fragment handles in its location branch before it returns.